The branch of ActionRunner for kind 1 (parse or clear the text-import input) does not line up with the import screen's state types: it casts to ImportState and ImportFormat and calls reset and parseText. Nothing constructs this kind, yet it must still build. It should fail clearly if ever reached.

Today, case 1 reads the text from the state's UI value. If the text is blank it resets the input; otherwise it parses the text together with the focus object. The casts and calls (ImportState, ImportFormat, getUiState, inputText, reset, parseText) probably do not match the state holder the import screen really uses, which seems to keep its UI state in a uiState field with a text property and do its work in coroutines on its view-model scope. Nothing creates an ActionRunner with kind 1, so fixing the wiring buys nothing now.

Case 0 and case 2 already follow this approach: the body sits in a comment and the case throws UnsupportedOperationException. I do the same here, with the message "case left out: nothing builds it". It matches the other lambdas being trimmed in DispatchLambda, SwitchFunction and GridStyleSetter. I keep the body as a comment, written for the SearchState/ImportFocus shape so it can be restored later. The blank-versus-parse comment stays with it. A test should check that invoking kind 1 throws and that the neighbouring cases behave as before.